When a reward has more items than the AFK zone reward editor's grid can display, saving the editor silently deletes the extra items, because only what was in the grid gets stored. The items that were never shown must survive a save, so editing a large reward loses nothing.

Right now the save routine walks `holder.contentSlots()`. It skips command papers, out-of-range slots and air, collects clones of the remaining stacks, and then calls `reward.setItems(items)`. That replaces the reward's whole item list. If the reward held more non-air items than there are content slots, the overflow never appeared in the grid, so it is dropped on save.

My fix is to keep the grid as the authority for the items it displayed and then append everything that was not displayed. To do that I walk `reward.getItems()` before the call to `setItems`. I skip null or air entries and count the others against `contentSlots(holder.definition()).size()`. Every item past that limit is cloned onto the end of the list.

This only works if the grid fills from the reward's non-air items in order, up to that same size. That probably matches how the menu is filled, but I still need to check it. Command slots may also reduce how many items are really shown, so I need to confirm what that limit counts.

A test should open a reward with more items than the grid holds, edit one visible item, and save. It should then check that the edit is applied and that the overflow items remain, in their order, after the grid items.